Row measure policies are still typed as the opaque `ye2` everywhere a row layout is built. Row building happens in the player panel, the main screens, the remote tab keypad, the status/volume content and the show composables. Everything around these locals already has a readable name: `RowPolicies.a`, `LayoutConstants`, `LocalValueMap`, `SpacedArrangement`. The bare `ye2` is the odd one out and makes the row-building code hard to follow. The row policy type should carry a descriptive name consistently across all of these call sites. Behaviour must not change.

Every row node in these composables follows the same sequence. It first asks `RowPolicies.a` for a policy from an arrangement, a vertical alignment, the composer and a flags int. It then reads the composer's key hash and the local value map, and materializes a modifier through `tm.C`. Only the policy local is still declared as `ye2`. In the player panel there are three such locals: `buttonRowPolicy`, `controlsPolicy` and `footerPolicy`. MainScreens, RemoteTabViews, StatusOrVolumeContent and ShowComposables repeat the same pattern. A reader has no idea what `ye2` is without jumping to its definition, even though the factory that returns it is already called `RowPolicies`.

I intend to give that type a real name, `RowMeasurePolicy`, and update every declaration that holds the result of `RowPolicies.a`. I considered declaring these locals with a broader, already-named supertype instead, if one exists. I am not doing that, because it would hide what the factory actually returns. It could also break later calls that need the row-specific type. Renaming the class itself means one definition changes, and every usage reads the same way.

The rename has to reach everything that refers to `ye2`. That includes the class declaration, the return type of `RowPolicies.a`, and whatever consumes the policy further on. Those consumers are probably wherever the policy is passed into node creation, and they still need a look. Any imports in other packages also have to follow the rename. No arguments or flag values change: 6, 54 and 48 stay as they are. There is no new logic to test. The check is simply that the project compiles and that these row layouts still measure and arrange the same way.